In the code-generation action, the background thread is named `t2`. The timing code right after it then has to use the awkward `t2Millis` for the end timestamp that pairs with `t1`. This makes the elapsed-time calculation harder to read. The goal is clearer names with identical behaviour.

Right now the anonymous Thread that runs provider.generateCode with the ProgressDlg is held in a local called t2. Once progressDlg.setVisible(true) returns, the timing code reads System.currentTimeMillis() into t2Millis and subtracts t1 to get timeMilliseconds. The start timestamp is t1, so the end timestamp should naturally be t2. It can't be, because the thread already holds that name.

I'll rename the thread to worker, which also matches the existing comment about the worker already running when the dialog opens. The end timestamp can then be t2. The start() call has to follow the rename. Nothing else in this method seems to refer to the old names, but I'll check the rest of the method for uses of t2 or t2Millis. The thread's start order, the dialog blocking and the isCompleted() check all stay as they are. Existing behaviour tests are enough, since the elapsed-time value doesn't change.